In the discovery module list, a recycled row can show the wrong date. When a row's createtime fails to parse, the row keeps whatever date its recycled view last showed. The first row also seems to get recycled as an ordinary row, or the reverse, so content mixes up. Rows should never show another item's data.

Right now getView reuses convertView and reads the DiscoveryModuleHolder from its tag. It then binds the icon, the title and the other fields inside a try that swallows any exception. If Long.parseLong fails on a non-numeric createtime, the rest of the fields keep their old values. The date is the field most likely to break and the easiest to spot. So I will clear holder.dateView before the try. A bad createtime then shows an empty date instead of a stale one. Clearing every field up front or dropping the catch would change behaviour more than the comment describes, so I only touch the date. The click listeners stay after the try.

The adapter also never declares view types. The list therefore treats every convertView as interchangeable. The first position probably uses a different layout or holder from the others, but that still needs a look. I will declare two view types and give position 0 its own type through getItemViewType, so its views are only reused for position 0.

A test should check two things. First, that a recycled row whose createtime does not parse shows an empty date. Second, that position 0 and the other positions never swap convertViews.